The PIN management dialog screen still relies on helpers and names that the rest of the codebase is moving away from. It gets `collectAsState` from an in-house state package, shows toasts through the `AndroidUtils` object, and clears dialogs with `PinDialog.NoneDialog`. Other screens are switching to the Mavericks compose `collectAsState` and a standalone `toast` helper, and the "no dialog" state of `PinDialog` is getting a shorter name. This screen needs to follow suit so it keeps compiling and stays consistent with the rest. No user-visible behaviour should change.

The dialog screen reads `PinManagementState` through `app.state.collectAsState`. It handles the reset-PIN dialog, the easy-pay-off dialog and the identity-inconsistency warning. Each button or dismissal callback sets the dialog back to `PinDialog.NoneDialog`. The easy-pay-off positive branch also calls `updatePinSetting(false)` and shows a toast through `AndroidUtils.toast`. The shared APIs this depends on are being renamed across the project. `PinManagementScreen` and the other screens are switching to `com.airbnb.mvrx.compose.collectAsState` and a top-level `app.util.toast`. So this file has to move to the same names, and it probably stops compiling once `PinDialog.NoneDialog` is renamed to `PinDialog.None`.

I'm only swapping identifiers. The two imports change, every `setDialog(PinDialog.NoneDialog)` becomes `setDialog(PinDialog.None)`, and `AndroidUtils.toast(context, …)` becomes `toast(context, …)` with the same arguments. I could keep a deprecated `NoneDialog` alias or a forwarding `AndroidUtils` shim, but that would leave two names for the same thing. The other screens are being updated directly, so I'll do the same here. The order of the calls inside each callback stays as it is. Tiara logging comes first, then the setting update, then the toast, then the dialog reset. The inconsistency dialog's `onDismiss` still only clears the dialog.

One thing to check is that the Mavericks `collectAsState` works with how this screen calls it, whether with a property selector or with the whole state. Its signature may differ from the in-house version. I also need to confirm the `toast` helper takes a `Context` and a `String` the way `AndroidUtils.toast` did. A test should confirm that each cancel, OK or dismiss path leaves the state at `PinDialog.None`. It should also confirm that the easy-pay-off OK path stores `false` and shows the positive toast string.